When a nurse opens the form screen for an order whose forms the server has not generated yet, and then taps the bottom button to sign, the app should do nothing. It should not start the signing screen with missing data, because that can crash or show a blank or broken form. The screen should also finish loading, with its progress dialog closed, before the nurse can act.

The form details screen, VarifyFileDetailsActivity, takes an order id and two flags as intent extras, loads the order's form data from the server, and shows a loading dialog while it waits. Tapping rv_bottom probably goes straight to the signing flow and assumes the loaded form exists. For an order like 5101, where the server has no form yet, the response is probably empty or lacks the file. The click handler then starts the next activity with null or empty arguments. I think the fix belongs in the click handler, not in the test fixtures or the server stub. It should check that the form data actually arrived and return early if it didn't, rather than disabling the button at load time. A guard at the point of use also covers a failed or still-pending request. The loading callback has to dismiss the dialog on the empty path as well as on success. Otherwise the screen stays stuck.

The test should build the activity with extras "5101", "1", "0", wait until the latest dialog is no longer showing, then click rv_bottom. It should assert that no activity was started, using peekNextStartedActivity returning null. The test file needs new imports for assertNull and ShadowDialog. The fake server probably also needs an order 5101 that has no form, and that still needs checking.